Several listener classes, including the date-set listener for the onboarding fragments, start some switch branches by reading a static field from the owner class, such as PersonalInfoFragment.DEFAULT_INDEX, into a local variable that nothing uses. These dead reads clutter the handlers and tie the listeners to constants they have no need for. They should go, and handler behaviour must stay exactly the same.

In DateSetListener2.onDateSet, three branches begin by assigning a static constant to a local: i from PersonalInfoFragment.DEFAULT_INDEX, i2 from PersonalInfoBrokerNseFragment.INITIAL_INDEX, and i3 from NomineeFragment.INITIAL_INDEX. None of these locals is read afterwards. Each branch goes on to cast the owner, null-check it with Intrinsics.checkNotNullParameter, and write the picked year and month into a calendar or a field. The same dead pattern shows up in ClickDispatcher, the nominee and onboarding click listeners, ToggleClickListener, DialogCloseClickListener and DialogButtonListener. In some of those, such as the NfoActivity and BrokerBseOnBoardingActivity references, the constant is the only reason an import exists.

I am deleting the dead assignments and leaving everything else in each branch alone. That includes the null checks and the month handling, which passes month through unchanged because DatePicker and Calendar.MONTH are both 0-based. Once the reads are gone, the imports that only served them become unused and need removing too.

One edge case matters. If any of these static fields is non-constant and its read triggers class initialization with side effects, removing the read could change when that class gets initialized. I still need to check each field's declaration before relying on that. After this, some constants may have no remaining users, but I'm leaving their declarations untouched for now.

A test should confirm that picking a date still updates each fragment's calendar or text field with the same year, month and day.